Several version checks in the code compare Build.VERSION.SDK_INT against bare numbers such as 26, 28, 29 and 30. Readers have to remember which Android release each number means. These checks should name the Android versions instead, so the gating is clear at a glance and easier to review.

In NotificationCallback, the notification channel is built and registered inside two separate checks of SDK_INT >= 26. API 26 is Android O, the level where NotificationChannel first exists, but the bare number hides that. I'll replace both literals with Build.VERSION_CODES.O. That constant has the value 26, so the comparison stays exactly the same. Below O, channel stays null and createNotificationChannel is still never called. I'm keeping the two separate if blocks as they are rather than merging them. The goal is readability with no change in behaviour, and restructuring would widen the change.

The same cleanup belongs in other files. CompatDelegate uses 30, 29 and 28, which become R, Q and P. FlowHandler uses 29 and 26, which become Q and O. Its setResult(-1) should become Activity.RESULT_OK, which probably needs an Activity import there. I should search for any other raw SDK comparisons left behind. No behaviour changes, so a test only needs to confirm that channel creation still happens on API 26 and later and is skipped below it.